The share calculator screen, with the spouse, son and daughter counters and the father, mother and brothers checkboxes, treats each remembered change handler as `functions.Callback`. The handlers it builds, `StateSetter` and `StateSetter2`, probably are not of that type, so the cast can fail as the screen composes. The form would then never appear or respond.

The screen should render reliably. Each counter and checkbox should update its own state when the user changes it. The labels, bounds and the rule for when the brothers row shows should stay as they are. The inheritance share form is central to the app.

In its block function, this screen remembers one handler per input through the composer. Three are `StateSetter` objects: the spouse count, the sons and `daughterCount`. The rest are `StateSetter2` objects: `fatherAlive`, `motherAlive` and, inside the conditional block, the brothers flag. Each remembered object is then cast to `functions.Callback` and passed to `FormComponents.Counter` or `FormComponents.CheckboxRow`. The spouse counter uses `this.limit` as its upper bound. The son and daughter counters use 30.

I think the casts name the wrong interface. `CoinFieldCallback` delegates to `StateSetter2` through its `k` method, and `k` is the method of `U1.c_2`, not of `functions.Callback`. So the setters here are probably `U1.c_2` implementations, and a cast to `Callback` would throw when the first counter composes. The codebase is already sorting out which handlers belong to which of the two interfaces:
- `SettingsChangeHandler` and `CoinFieldCallback` move to `functions.Callback` with an `invoke` method.
- `LegalArticleHandler` keeps `k` and also gains `invoke`.
- `FormContent` turns its `Callback` casts into `U1.c_2` casts for the same `StateSetter2` and option-group handlers.

This file should follow `FormContent`'s lead.

One alternative is to make `StateSetter` and `StateSetter2` implement `functions.Callback` as well, with an `invoke` that forwards to `k`, the way `LegalArticleHandler` bridges. That would spread a second entry point across every setter just so these casts hold. A cast should match what the handler really is and what the receiving component takes. The cleaner fix is to cast to `U1.c_2` at all six sites and drop the now-unused `functions.Callback` import. I still need to look at the parameter types of `FormComponents.Counter` and `CheckboxRow` and confirm they accept `U1.c_2`. If they declare `Callback`, the components themselves need the same correction, or the code won't compile.

The edge cases are mostly about not disturbing the rest of the screen. The brothers checkbox sits inside a branch whose comment says it appears only when both parents are alive and no blocking heir is flagged. Its cast has to change too, even though it runs only on some compositions, or the failure would just move to whenever that row first shows. Everything else should stay exactly as it is:
- the group structure around `endReplaceableGroup(false)`
- the remembered-value keys
- the Persian labels
- the bounds
- the changed-flag integers passed to the components (0, 196614, 6, 24, 24582, 8)

Only the declared type of each local changes.

Other places probably have the same mismatch. `FormContent` is being fixed alongside this file. Any other screen that casts a `StateSetter`, `StateSetter2`, `ValueChangeHandler` or `ClickLambda` to `Callback` should be checked too. The reverse also needs checking: callers that now receive `SettingsChangeHandler` or `CoinFieldCallback` must call `invoke` rather than `k`. A project-wide search for casts to either interface is the reliable way to catch them.

A test should compose this screen with the parents both alive and no blocking heir flagged. It should assert that composition completes without a `ClassCastException` and that the brothers row is present. It should then drive each counter and checkbox and check that the matching state changes:
- spouse count, `daughterCount` and the son count move by the counters
- `fatherAlive`, `motherAlive` and the brothers flag toggle

A second case should turn one parent off and confirm that the brothers row disappears while the other inputs keep working.